The QR scanner screen reaches into the scanner widget's internals and calls dialog and action bar methods whose names (such as O, R0, N0, m, n) reveal nothing. To pause, resume or start a scan, it edits the inner barcode view's fields and sets a raw decode mode number. This is hard to read and breaks when the scanner library or base activity changes. The screen should keep the same behaviour but use the public scanner, dialog and action bar calls, and the base activity's current title hook. Its sibling screens should follow the same pattern.

QrScannerActivity works directly on the scanner's internals. `resumeScanner` and `onPause` call `barcodeView.resume()` and `barcodeView.pause()` on the inner view of the `DecoratedBarcodeView`. Starting a decode is worse. The activity builds a `DecoratedBarcodeView.WrappedCallback` by hand around its `barcodeCallback`. It sets `barcodeView.decodeMode = 3`, which the comment says means "decode a single barcode, then stop". It assigns the callback field and calls `startDecoderThread()` itself. So the activity carries knowledge that belongs to the library: the integer meaning of a mode, the order of those steps, and the fact that a wrapper has to sit in front of the callback.

The problem is that these internals are not a contract. If the field layout or the decoding start-up changes, this code either stops compiling or quietly scans in the wrong mode. `DecoratedBarcodeView` offers the same operations through its public methods: `resume()`, `pause()` and `decodeSingle(callback)`, and `decodeSingle` already wraps the callback. I will call those and drop the `BarcodeView` import. I will keep the existing null check on `barcodeScanner`, since the fields stay null until `setContentView` runs. I will also shorten the comment so it still says the decorated view wraps the callback before it reaches the result callback.

The same reasoning covers the loading dialog and the action bar. `getLoadingDialogFragment().O()` is used as an "is it showing" check, `R0(fm, "")` shows it and `N0(false, false)` hides it. Those names are unclear, so I will use `isAdded()`, `show(...)` and `dismiss()`. I expect `dismiss()` to be the same as the two-false call, but I want to confirm that against the fragment's dismissal path. The guard stays the same: show only when the dialog is not added, and dismiss only when it is. `actionBar.m(true)` and `n(true)` become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is what the two null-checked blocks are for.

The rest follows renames elsewhere. The base activity's title hook is now `getTitle2`, so the `getPageTitle` override has to move to it, still returning an empty string. The result listeners are now `QrResultCallback` and `QrScannerStateObserver`, so the imports and the two places they are created need updating. The cheaper option would be to change only the names and keep poking at `barcodeView` fields. I reject that because the internals are the real source of fragility.

This file is not the only one affected. SearchAnimalActivity and RegisterHerdActivity carry the same `O`/`R0`/`N0` and `m`/`n` calls and the old title overrides, so they need the same treatment. In RegisterHerdActivity the title and subtitle overrides have to line up with the base class's new method names. The `LocationManager` there is also built with the activity as its listener instead of null. The new oestrus and pregnancy screens should use the same readable loading and action bar calls from the start. I also need to check the rest of the project for any other callers of the old listener class names or the old title method.

A test should confirm four things. First, `showLoading(true)` adds the dialog once, even when called twice. Second, `showLoading(false)` dismisses it only when it is added. Third, resume and pause reach the scanner without a crash when `barcodeScanner` is still null. Fourth, a decode started through `decodeSingle` delivers exactly one result to the result callback and then stops, as the old mode 3 did. Checking that the home and up affordances are enabled after `onCreate` would catch a wrong mapping of the two action bar calls.